The baby's show feed lists pictures, sounds, contest entries and learning and exam reports, but tapping a row opens nothing. Every list that needs a detail screen would have to build its own intent and guess the extra names each screen reads. From a picture's detail there is also no way to open the share screen.

Tapping a picture should open its detail with the picture's address, record id, contest id and baby id. Sounds, contest start and award pages, reports and the full-screen image pager should open the same way. Sharing should reach the platform share screen.

UIHelper's class comment says it opens the app's screens with the extras each one reads. Its "show feed and reports" and "share" sections are empty, though. Nothing here can open a picture or sound detail, a contest page, a report, the image pager or the share screen. The feed's adapters need these entry points before a row tap can lead anywhere.

I'll add one static method per screen. Each builds an Intent for its target, fills in the extras and starts it. I prefer this to building intents inline in each adapter, because the key names stay in one place. Several of the names differ from what a caller would naturally call the value. The contest entry number goes out as "joinNumber", so showPicDetailScene and showSoundDetailScene take it as workId. The baby's id goes out as "uId", so they take it as babyId. The Javadoc on those methods says what the parameters mean, so callers don't need to know the keys. I still need to check these keys against what PicDetail, SoundDetail, ActionStartScene, ActionAwardScene, ReportScene and ImagePagerActivity actually read in onCreate. A misspelt key fails silently and gives a default value.

The share screen is different. I address PlatformShareActivity by its class name through setClassName, not by class reference. That probably keeps the common package free of a compile-time dependency on the platformshare code, and the tests compare the component's class name as a string anyway. Its extras are shareType (1 for a picture, 2 for a link), picPath, webUrl, describe and title. Only the fields that apply to a type need to be set, so callers can pass null for the rest.

Some edge cases need care. The image pager takes ArrayLists for both the full and thumbnail URLs and uses putStringArrayListExtra. A caller without thumbnails can pass null, and ImagePagerActivity has to tolerate a missing list; I'll check that. The pager's mode is documented as 0/1 for network pictures without a title bar and 4 for local files. Time is a long, so it goes in with the long overload, and the detail screens need to read it with getLongExtra, not getIntExtra. showReportDetailScene covers both report types, 3 for learning and 4 for exam. It passes type through so ReportScene can tell them apart, and reportParam carries the suggestion shown under the report.

Other pieces move with this. The show feed fragment and its adapter have to call showPicDetailScene and showSoundDetailScene from the row's item_click. PicDetail's menu has to call showPlatformShareScene with type 2 and the contest web link. MyApplication is gaining helpers the same screens rely on, such as the shared PlayAmr player set up in onCreate and the return to the login screen on a 401.

The tests should pin down the contract through the UI, not by calling the helpers directly. In the feed test, tapping the oldest picture after loading a second page should start PicDetail. The started intent should carry that row's picUrl, its record id as "rId", the contest id as "aId" and the baby's id as "uId". From the picture detail, choosing share in the menu should start the component named "cn.dorvemex.android.babyplan.platformshare.PlatformShareActivity". That intent should have shareType 2 and a webUrl ending in the activity page for that contest id and baby id.